The recipe details screen's section adapter no longer builds. The recipe, ingredient, instruction and date-formatting types now live in separate model and util packages. The recipe card adapter and several helpers have been renamed, and some fields and methods now have different names. This adapter still points at the old ones. It also has a bug: the "more" button in the tags section is wired to the tag click listener when it should go to the more-button action listener. The adapter needs to compile against the current types and route that button correctly, so the details screen works again.

The adapter imports `Recipe` and `DateFormatter` from their old `app.data` and `app.util` locations. The home adapter, the reminder adapter and the details fragment already use `model.Recipe` and `util.DateFormatter`. The fragment now implements `RecipeCardAdapter.RecipeClickListener`, so the field, the constructor parameter and the adapter built for the "more recipes" section all have to move from `RecipeAdapter2` to `RecipeCardAdapter`. Otherwise the fragment can't pass itself into this constructor.

The helper calls need the same treatment. Each view holder inflates through `LayoutInflaterHelper.inflate`, which becomes `ViewUtils.inflateView` with the same arguments and layout ids. Titles are capitalised through `SubstringAppender.append` and `CaseConverter.upperCase`, which become `TextBuilders.appendCapitalized` and `CharCapitalizer.capitalizeChar`. I keep the same arguments, including the trailing message strings, so the first-letter capitalisation for the name, the type and the section heading should behave as before. `ImageLoader.loadImage` becomes `ImageLoader.load`. `DateFormatter.toDateString` and `fromDateString` become `toStoredString` and `fromStoredString`. That keeps the fallback of "now" when no reminder date is stored, and the reminderSet-0 visibility swap stays untouched.

Some model fields have changed too. The recipe type is now `recipeType` rather than `type`. `DetailsItem.ingredients` and `DetailsItem.instructions` are now lists of `Ingredient` and `Instruction` rather than strings. The local list types have to follow, and `IngredientsAdapter` and `InstructionsAdapter` presumably already submit those element types. I should check that, since a `ListAdapter` typed on `String` would fail at `submitList`.

Two calls in the tags and more-recipes code use names whose meaning is unclear: `manager.t1(5)` and `r7.d_2.p(...)`. The home adapter already calls `setJustifyContent(5)` on its `FlexboxLayoutManager`, so I use the same call here with the same value. For the heading, the intent is stated in the comment: drop the word "Recipes" from the section title. `StringsKt.replace` with ignoreCase false expresses that directly, nested the same way, and the null title case still yields null.

The real behaviour fix is the tags section's more button. It is constructed as `new FragmentClickListener(tagsClickListener)`. The home adapter builds the same kind of button with its `HomeActionListener`, and `moreButtonClick` is exactly that listener here. As written, the button either doesn't type-check or hands the click to the tag handler, which probably expects a tag string and not a "show more" action. I pass `this.moreButtonClick` instead. I could keep the tags listener and branch inside it, but that would duplicate the more-button routing that already exists for the other sections.

The view type ids, the ad path and the section-title matching stay as they are. The fragment, home adapter and reminder adapter are already moving with this. Any other caller of `RecipeAdapter2`, of the old helpers, or of `recipe.type` probably needs the same updates, and I'll search for them. A test should build the adapter with a header, ingredient, instruction, tags and more-recipes item and check several things. Inflation should pick the right layouts. The type and name should come out capitalised. A "Dinner Recipes" title should display as "Dinner " with a trailing space. Clicking the tags more button should reach the `HomeActionListener` and not the tags listener. A recipe with no stored reminder date should still bind without crashing.